The Realm transaction that replaces cached channels, movies and series still calls terse, unclear methods on Realm and RealmQuery, such as f(), d(), I() and C(). It also implements layout and player listener types that do not match the real libraries used elsewhere. The surrounding code is moving to the real Realm and Media3 APIs, so this class has to follow. The wanted result is that it compiles against the real Realm API and the Media3 listener and analytics types. Each kind still clears its tables and writes the new items as before.

Right now execute switches on kind. For 0 it clears EPGChannel, for 1 MovieModel, and for 2 both EpisodeModel and SeriesModel. Each of these then writes the list with realm.I(items). Kind 3 and the default both clear SeriesModel and write with realm.C(items, flags), passing an empty ImportFlag array. The clear step is always the chain where(...).f().d(). These names mean nothing to readers, and they block moving to the real Realm library. The class also implements LayoutListener. Its second constructor takes a PlayerEventRequest, and invoke casts its argument to PlayerListener. Those types sit in packages the rest of the code is dropping.

I plan to map each call to the Realm method it clearly matches. f() on a query is findAll(), which the same replacement in the other loaders confirms, since they call isEmpty() on it or store it as RealmResults. d() on the results is deleteAllFromRealm(). The two write calls stay separate, not merged into one. I() becomes insertOrUpdate(items) for kinds 0 to 2. C(items, flags) becomes copyToRealmOrUpdate(items, flags) for kind 3 and the default. The response-saving transaction maps C the same way. Merging them would change behaviour, because copyToRealmOrUpdate returns managed copies and insertOrUpdate does not. I also keep the empty ImportFlag array so the copy calls look the same as before.

For the listener side, the class becomes a ListenerSet.Event from Media3. The constructor takes AnalyticsListener.EventTime, and invoke casts to AnalyticsListener. That matches how ListenerSet dispatches events. The constructor sets kind to 5 and ignores the event time. That route therefore falls into the default case, which clears SeriesModel and copies. This stays as it is. invoke still does nothing but a getClass() check on the listener.

Other places must agree. ResponseSaveTransaction, ContentLoadTask, ResultHandler and SeriesUpdate are being moved to the same Realm names. Any code that registers this object as a layout listener probably needs a look. A test should pin down the tables each kind clears. It should also check that kinds 0–2 insert, while kind 3 and the event constructor path copy. After each run, only the new items should remain.